When LineAuthCompleteActivity is reopened after its process was lost, it restores the saved gateway host and progress setting through ServerConfig calls that no longer match ServerConfig. The restore should use ServerConfig's current setters, so login completion reaches the right API host and keeps the progress choice.

When the activity comes back, it reads saved preferences and pushes them into ServerConfig. The saved "channelGatewayHost" goes to setChannelGatewayHost, and a true "useProgress" goes to setUseProgress. ServerConfig now exposes setApiHost, getApiHost, setChannelHost and setStage, and the tests use those names. So the old calls are probably gone or stale, and the gateway value belongs to the API host. I map the gateway host to setApiHost and the progress flag to ServerConfig.setEnabled. I keep the existing null and false guards: nothing is written when no host was saved, and the progress flag is only set when it is true.

One edge needs a look. setApiHost trims a trailing slash and rejects hosts that are not http with IllegalArgumentException, at least as the tests show for setChannelHost. A stored value in another form would now throw during restore. A test should show that after restoring, requests go to the saved API host, and that completion still reports cancel, or an error together with its step.